JsonHelper offers several interchangeable names for the same lookups, such as getJsonObject, getObject and optJSONObject alongside getJSONObject, and getJsonArray and optJSONArray alongside getArray. Callers use them inconsistently. I want one name per operation so the helper stays small and call sites read the same everywhere.

JsonHelper has two real lookups besides getString. getJSONObject returns null when the json is null and otherwise calls optJSONObject on the key, and getArray does the same with optJSONArray. Around them sit pure delegating aliases: getObject, getJsonObject, optObject and optJSONObject for objects, getJsonArray and optJSONArray for arrays, optString for getString, and isEmail for isValidEmail. In this task, the "error" lookup goes through getJsonObject and "history" through getJsonArray. I keep getJSONObject and getArray because they hold the actual logic, and I drop the aliases rather than mark them deprecated, since every alias just forwards and the rename changes nothing about behaviour.

Removing the aliases means every caller has to move over. That includes the tasks and fragments that use getJsonObject, getObject or getJsonArray, and probably others I still need to search for that use optString, optObject, optJSONObject, optJSONArray or isEmail. The compiler will catch any I miss. A test should pin down that getJSONObject and getArray still return null for a null json or a missing key.